The full-screen image view refers to the PhotoView library through short, unclear names (a type `d`, methods `k()` and `a(...)`, a listener interface `i`) rather than its public API. Nobody can tell what the code does, and it probably won't build against the library's real classes. It should use PhotoView's named attacher, update and photo-tap API, and behave as before: zoomable image, and a tap closes the screen.

Today `ImageDetailFragment` keeps a field of type `d`, built around the inflated `ImageView` in `onCreateView`. It registers an `ImageDetailTapListener` through `a(...)`, and that listener implements `i` with a no-argument `a()` that finishes the host activity. In `onActivityCreated` it hands the attacher to `getSmallImageCache().displayImage(url, imageView, attacher)` and then calls `k()`. From that usage `k()` is clearly the "refresh after the drawable changed" call and `a(...)` is the tap registration. So I map them to `PhotoViewAttacher`, `update()` and `setOnPhotoTapListener(...)`, rather than wrapping the odd names behind a local alias that would keep the confusion alive.

The listener has to implement `PhotoViewAttacher.OnPhotoTapListener`. Its `onPhotoTap(View, float, float)` receives coordinates it ignores. It still depends on the fragment being attached, because `getActivity()` would otherwise be null. The image cache's `displayImage` overload must accept a `PhotoViewAttacher`. Because loading can be asynchronous, the cache itself should call `update()` once the bitmap is set. The immediate `update()` here then adds nothing, even in the memory-cached case, where the cache already calls it. Other callers of the old names probably need a look too. A test should check that a tap finishes the activity and that the attacher refreshes after an image arrives late.